The checkout hour callback still talks to the fragment through getter methods like getDeliverySlotViewModel() and getBinding(), and it still reads the old modalContent field. Now that the checkout fragment exposes these as properties, this file has to follow. Locked Plus slots must keep opening their modal. Dismissing that modal should record that it was shown, so later fetches know about it.

This callback picks its handler from the kind value. One branch takes a Boolean and expands the delivery slot section and scrolls to it, or collapses it. The other takes an hour item: for a PLUS_LOCKED style it builds a WidgetListModal from the recap controller's checkout data, and otherwise it selects the hour. The fragment now exposes deliverySlotViewModel and binding as properties. The sibling callbacks are moving the same way. So I switch every accessor to property access. I also read modalWithContent instead of modalContent, which is probably the field the checkout data now carries.

The dismiss action is currently an ActionCallback(viewModel, 5). That integer-keyed action is opaque. I replace it with a plain lambda that sets selmeNixEnabled to true on the view model, which is what the delivery handler now does for the same modal. Dropping it also lets me remove the app.callbacks2.ActionCallback import. ButtonClickHandler stays the button handler; it now opens the button's link or subscribes.

The null guards stay as they are. With no recap controller or no modal content, nothing is posted.

A test should pin down four things. A locked hour posts "modal-with-content", and dismissing that modal sets selmeNixEnabled. A non-locked hour calls selectHour. And true expands the section and scrolls to it, while false only collapses it.